When a user re-uploads both a group verification photo and a slip photo together, both photos start processing at the same time. The shared processing state and progress dialogs then interfere with each other, so results can be wrong or the screen can end up in a confused state. Both photos should be processed one after the other, each finishing cleanly, and the processing state should be accurate even when only one photo is handled.

Right now, when both `slipTimeMask` and `gpTimeMask` are set, the code calls `processGroupPhoto()` and then `processSlipPhoto()` straight away. Both jobs share one `processing` flag, one `photoType`, and one `messageHandler`. That handler clears `processing` and calls `dismissAllDialogs()` when a job finishes. So the first job to finish tears down the dialog and state that the second job is still using. The single-photo branches call the process methods without setting `processing = true`, so the flag doesn't show that work is under way. I'll set it before each of those calls.

For the two-photo case I want them in sequence, not in parallel. I'll add a `pendingSlipProcessing` field, set `photoType = PHOTO_TYPE_GROUP`, and start the group job through `retryProcessing(PHOTO_TYPE_GROUP)`. I still need to confirm that `retryProcessing` sets the flag and shows the dialog the same way the other starts do. In the handler's completion path, after `processing` is cleared and the dialogs are dismissed, I check the pending field. If it's set, I clear it, switch `photoType` to `PHOTO_TYPE_SLIP`, and call `retryProcessing(PHOTO_TYPE_SLIP)`. I chose this over chaining inside `processGroupPhoto` because it keeps the start logic in one place. I should check whether a failure path also reaches that completion code, since otherwise the slip photo might never run. A test should show that with both photos present, slip processing starts only after the group job completes, and that `processing` is true while each job runs.